The start command's app driver counts a view as shown whenever it is visible. That includes views scrolled out of a list and views on another page of a ViewPager, so scripts can click things a user could never reach, and the report lists texts that are not on the screen. Scripts also have no way to scroll a list, touch a point on a view, or turn a wheel picker. Under the start command, only on-screen views should count, and scripts should be able to scroll, touch and spin wheels. The job tests should keep working unchanged.

Today AppDriver's `shown()` takes every view from the top Activity's windows whose `isShown` is true, and `texts()` filters the same way. `isShown` only checks visibility up the parent chain. A row scrolled far below a ScrollView, or a page the ViewPager is not showing, still counts. So `find` can resolve a target the user cannot see, and the start command's report prints texts that are not really on the screen. That misleads anyone reading the report about what the app looks like.

The fix for the start command is to also require `getGlobalVisibleRect` to return true, meaning some part of the view lies on its window. But the job tests were written against Robolectric's shorter default screen and probably depend on reaching views below the fold. Tightening the rule for everyone would break them. So I give AppDriver a constructor flag, `screenOnly`, defaulting to false, and set it only in AppHost's `run()`. A single `onScreen` predicate serves `shown()`, `texts()` and the child lookup, so the rule cannot drift between them.

Once off-screen views are hidden, scripts need a way to bring them into view, so I add a `scroll` step. It walks up from the target to the nearest ancestor that can scroll vertically. AbsListView needs `scrollListBy` rather than `scrollBy`, because `scrollBy` on a list view does not move its rows. With no text, the step scrolls half the list's height. With a text, it pages down and then up, searching the list's own on-screen views, and stops when it can scroll no further in a direction. Once it finds the view, it nudges the list so the whole view is inside. The nudge is capped at the view's top offset, so a view taller than the list keeps its top visible. A hard page limit guards against lists that keep reporting they can scroll.

To search inside a single list without the "not found" error, I split `find` into a nullable `lookup` that takes the candidate views. When a target is missing from the screen, that also lets `find` check whether it exists among all visible views and hint that a `scroll` is needed. Views without an id or text are reachable through a `parent/n` form, counting on-screen children from 1. The `@n` form still matches first inside `lookup`, so the two forms do not clash.

For `touch` and `wheel` I send real MotionEvents through the root view, offset by the view's location in its window, so the app's own touch handling runs. The wheel step reads the WheelView's `data` and `itemHeight` fields by reflection, and reads its position through the oddly spelled `getCurrentPositon` method. It drags the wheel one row at a time toward the wanted item and then releases. Afterwards it checks the position and fails loudly if the wheel stopped short, rather than carrying on with the wrong pick. The touch step's parser takes the last two words as coordinates, so targets containing spaces still work.

For tests, I want to pin down three things. Under `screenOnly`, a view scrolled out of a ScrollView is missing from `texts()` and from `find`, and the error mentions scrolling. `scroll` with a text brings that view fully on screen whether it lies above or below. A wheel step lands on the requested item and errors on an unknown one. The existing job tests should also still pass, with the default flag unchanged.